Several volume dialog classes look up view IDs through a file-level alias, `ViewIds`, for `com.welvelia.volumo.R.id`, instead of the usual `R.id` form. Those lookups should use the standard `R.id` references so ID access reads the same everywhere and the extra aliased import goes away.

Right now `setupLayout` in `ExpandableSliderView` finds `slider_title` through `ViewIds`, an import alias for `com.welvelia.volumo.R.id`. The same alias appears in `ExpandableSliderRow`, `IosVolumeRows`, `ExpandedPanel`, `ExpandableSliderGroup`, `VolumeExpandPanel` and probably more. It changes no behavior, but it is a second way to spell view IDs and makes searching for `R.id` usages miss these call sites. I plan to drop the alias import and write `R.id.slider_title`, `R.id.one_volume_text` and `R.id.volume_row_slider_frame` directly.

The one thing to check is that `R` resolves in each file once the import is gone. If these classes sit outside the `com.welvelia.volumo` package, `R` needs an explicit import or it fails to compile, so I'll look at each file's package and imports. There is nothing new to test. The build passing, plus the titles and slider frame still being found at runtime, is enough.